The trend activities are inconsistent about where they take their shared pieces from. The base activity and LambdaObserver come from scattered packages, and the request factory is reached as get, request or create. This should be unified across every trend page so they stay copyable and consistent.

GXKLSCTrendsActivity currently imports BaseActivity from a bare `base` package and LambdaObserver from a bare `observer` package. In onReady it calls RequestFactory.get with its endpoint path, wrapping ResultCallback index 1 with observer argument 16. Sibling pages reach the same helpers through `observers`, `l3` or `app.observers`, and call `request`, `create` or `get`. So there is no single convention, and copying a page drags in whichever spelling it happened to use. I'm moving everything onto `app.base.BaseActivity`, `app.observer.LambdaObserver` (and `app.observer.ApiObserver` where used), and RequestFactory.getRequest.

In this file only the imports and the factory call change. The path, callback index 1 and argument 16 stay untouched, as the comment says they must change together. Other pages also swap leftover calls like getActivity or getRequestOwner for getViewModel, and I still need to check the unshown files. A test should confirm each page requests its own path and observes with its original index and argument.